The label fonts in the wine info applet are built with bare integers for the style argument, such as 0 for the field labels and 1 for the "Wine Info" header. Anyone reading the code has to know that 0 means plain and 1 means bold in AWT, and the numbers give no hint of intent. We want the style written in a self-explaining way, so the UI setup reads clearly and is harder to get wrong when someone edits it. The look of the applet must not change. The same fonts, sizes and styles stay in place.

Each label getter in WineApplet, for CountryLabel, HeaderLabel, NameLabel, PriceLabel, TypeLabel and YearLabel, lazily creates a java.awt.Label and sets its font with new java.awt.Font("dialog", style, size). The style is a raw int literal. The header uses 1 at size 24, and the five field labels use 0 at size 14. These values happen to match Font.BOLD and Font.PLAIN, so the applet renders correctly today. The problem is only readability and maintainability. A magic number in the style slot is easy to confuse with the size argument next to it, and someone wanting bold italic has to remember that the flags add up to 3.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD in place of the literals. I keep the fully qualified java.awt.Font form because the surrounding code already writes java.awt.Label, java.awt.Color and java.awt.Font in full rather than relying on imports. Adding an import just for this would break from that style for no gain. I also considered pulling the two fonts into shared static fields to remove the repetition. That is a larger change, and it would mean sharing mutable setup across the generated-style getters, which are each wrapped in their own try/catch of Throwable. Swapping the constants in place keeps every getter self-contained and the change easy to review.

Behaviour is identical, since PLAIN is 0 and BOLD is 1. The font family "dialog", the sizes 14 and 24, and the bounds, text and alignment of each label stay as they are. I should still search the rest of the class, and probably other applet or frame classes in the project, for other Font constructors with numeric styles, so the cleanup is consistent rather than partial.

There is little logic worth a unit test here, but a check that each label's getFont() reports the expected style is cheap. It should confirm that HeaderLabel is bold at 24 and that the five field labels are plain at 14, which guards against someone later swapping the constant by mistake. A quick visual run of the applet should show no difference in rendering.